The snaps applet can get into a bad state. If the count box holds a number but the delay box holds non-numeric text, pressing the button still changes the image count while the old slideshow keeps running. When titles are missing, either because the titles file has fewer lines than the count or because no titles file was read, displaying a snap can fail. A wrong entry should leave the running show untouched, and a snap with no title should still display, just without a title.

In the button handler, numOfImages is assigned from the count box before the delay is parsed. The existing comment says non-numeric text throws before stop(), so the slideshow keeps running. But if the count parses and the delay does not, numOfImages has already changed underneath the running thread. I will parse the count into a local first, parse the delay, and only then assign numOfImages. delay is still assigned straight from parseInt, so a failure there leaves it unchanged. A test should enter a count of 3 with a delay of "x", expect the click to throw, and check that the red/blue show continues.

displayImage passes imgTitles[currImage] directly to drawString. If imgTitles is null because no titles were loaded, or the entry for the current image is null because the file is short, that call can throw. I will draw the title only when both the array and the entry are non-null, and still draw the image either way. Tests should cover a one-line titles file with two snaps, and "My" snaps with no titles file that still show while the error message stays as before. While I am in this code, the blanking routine gets its Graphics from getGraphics() and never releases it, so I will dispose it after the fill.